On the class detail screen, the replay video list can stay hidden even when a course does have videos, for example after an earlier load hid it. The screen should show the list whenever videos exist, and it should stop leaking its database connection and cursor once it is done with them.

In the replay-list callback, an empty result hides videoListView with GONE. When there are videos, the non-empty branch sets showVideoList to true and fills videoAdapter, but it never makes the view visible again. If an earlier response hid the list, the list stays hidden even though the adapter now holds data. I set the view to VISIBLE in that branch so the visibility follows the data both ways. Doing it beside the existing GONE call keeps the two states symmetric, which is simpler than resetting visibility somewhere else.

Separately, the history lookup that reads the saved "fragment" column returns without closing its cursor, and onDestroy never closes dbHelper. I close the cursor before returning, on both the found and not-found paths. In onDestroy I close dbHelper after a null check, since the helper may never have been created. A test should load an empty list and then a non-empty one and confirm the list ends up visible.